Crash reports from the app carry no useful trail of screen changes, and logged warnings and errors don't reliably reach Bugsnag. Fragment lifecycle steps (onCreate, onViewCreated, onDestroyView, onDestroy) should be left as state breadcrumbs, including fragments nested in the navigation host. Each breadcrumb's "previous" entry should name the prior screen together with its step, not just the bare method. Warnings and errors sent through Timber should be reported, while debug and verbose output and expected network failures should not.

Right now the fragment breadcrumb class extends something called `FragmentManager.k_2()` and overrides methods named `a`, `c`, `d` and `b`. It reads arguments through `f.s` and leaves breadcrumbs through `l_2.a().c(...)`. None of these names say what they are, so I can't trust that they hook real lifecycle events or reach Bugsnag. The class also doesn't seem to be registered anywhere. It also sets `previousScreen = method`, which stores only the step name, as its own comment admits. So "previous" reads like "onDestroyView()" with no hint of which fragment it was. `ErrorLogTree` has the same problem: it extends `vj.a_2.b_2()`, overrides `f`, reports through `l_2.a().e`, and is probably never planted.

The plan is to use the real APIs. The class will extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentCreated`, `onFragmentViewCreated`, `onFragmentViewDestroyed` and `onFragmentDestroyed`, with the `savedInstanceState` parameters the framework expects. It will read `f.arguments` and call `Bugsnag.getClient().leaveBreadcrumb`. `previousScreen` will store the full breadcrumb name instead of just `method`. I'll register the callbacks in `MainActivity.onCreate` with the recursive flag so fragments inside the nav host are covered. `ErrorLogTree` becomes a `Timber.Tree` that overrides `log` and calls `notify`. `EventApplication` plants it after `Bugsnag.start`, so the client exists before any log arrives.

I'll keep the current argument behaviour: only onCreate includes arguments, and each value is stringified, with null becoming the text "null". The log tree keeps dropping verbose and debug messages before it checks for a throwable, and it still wraps a bare message in an `Exception`. I'll write a Robolectric test for the log tree. A debug log, a 401 `HttpException` and an `UnknownHostException` should produce no report. A 500 error and a warning message should each produce one. A second test opens an event and switches the bottom nav to explore. It then checks that the explore fragment's onViewCreated breadcrumb exists and that its "previous" value has the shape "Class#onStep()".